When a new user comes back to the splash screen from the setup wizard, the app can open the main screen twice. The wizard finishes with OK, and the splash then starts up again and gets the wizard's result. Both of those moments send the splash back into its routing, so it starts the main shell more than once. The user ends up with duplicate main screens stacked on top of each other. After the wizard completes, exactly one main shell should open, and a test should guard this so it does not come back.

Today `mainProcess` in SplashActivity only registers `authStateListener` with `ViApplication.auth`. As its comment says, FirebaseAuth calls a newly added listener straight away with the current state, so every call starts routing immediately. When the wizard returns, the splash goes through restart and onStart, and it also receives the activity result. Both of those paths call `mainProcess`. That means the same listener is added twice in a row before it has had a chance to fire and remove itself. Each addition probably delivers its own callback, and each callback routes the user to MainAdvActivity.

I want `mainProcess` to be idempotent while a listener is pending. I'll keep a private `authListening` flag. It is set just before adding the listener, and `removeAuthStateListener` clears it, so a later legitimate call can register again. I'll also return early when `isFinishing`, so a splash that has already routed on doesn't start listening again. I considered removing the listener before every add instead. That doesn't stop the immediate callback that the first add already triggered, so a guard flag is the more direct fix. I also considered dropping one of the two call sites, but the onStart path and the result path each cover cases on their own. Before relying on it, I still need to check that every exit path of the auth listener actually goes through `removeAuthStateListener`. If one doesn't, the flag would stay set and block routing for good.

The test should reproduce the real sequence. It starts the functions server with the current version so no version dialog blocks the flow. It signs in anonymously with a profile that has a region but no birthday, sets up the splash, and captures the intent for the wizard. Then it pauses and stops the splash and writes a birthday, as the wizard would. It restarts the splash, delivers RESULT_OK through `receiveResult`, resumes it, and idles.

It then drains every started activity and asserts that MainAdvActivity appears exactly once. The test swaps the functions backend, so it has to restore `FunctionsStandIn.start()` in a finally block to keep the other tests isolated.